In the dial-telephone screen, when the user confirms a call but the CALL_PHONE permission has not been granted, nothing happens. No call is placed and no permission is requested, yet the number is still counted as reported. The screen should ask for the permission instead, and a number that was not actually called should not count as reported.

In both click paths, the confirm dialog's positive button and the direct item click, the code checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is granted, it calls startActivityForResult with intentTelephone. If it is not granted, it does nothing. By then reportTelephoneNumberElement4Aqjd has probably already been put into ProblemType4Aqjd.selectTelephoneNumberList, which I still need to confirm earlier in each handler. Because of that, pressing finish later treats the number as dialed and reports it.

I'll add an else branch to both paths. It removes that element from selectTelephoneNumberList and then calls ActivityCompat.requestPermissions for CALL_PHONE with DialTelephoneResult as the request code. I'm choosing removal over skipping the earlier add so the existing flow stays as it is. The user has to tap again after granting the permission, which is acceptable. Whether the activity handles onRequestPermissionsResult still needs a look. A test should deny the permission, click the number, and confirm the dialog. It should then assert that CALL_PHONE was the requested permission and that pressing finish starts no further activity.